The authentication type business component only carries the type name and the type. Its enabled flag, client id, authorize URL and callback URL are never loaded on Display and never written on Insert or Update. Callers can't turn a type on or give it its OAuth client settings through the component, and reading a type back gives defaults rather than what is stored. Save and Display should round-trip these four values, so that a type inserted as enabled with client id "client-1" reads back enabled with that client id.

Right now the load path in authenticationtype_bc runs cursor BC000I2. It selects only AutTypeType by RepId and AutTypeName, copies that one value into the SDT, then clears and refills the Property collection from BC000I3. On save it pulls RepId, AutTypeName and AutTypeType out of the SDT. It either updates through BC000I5, when the mode is UPD and the key is unchanged, or inserts through BC000I4, generating a GUID name where needed and reporting DuplicatePrimaryKey when status 1 comes back. None of the statements mentions AutTypeEnabled, AutTypeClientId, AutTypeAuthorizeURL or AutTypeCallbackURL. The SDT has no members for them either, so the values can't travel in either direction.

The fix stays inside the existing shape rather than routing these values through the Property level. That level already holds token/value rows, and the values could technically be stuffed in there as extra rows. But these are attributes of the type row itself, and tests and callers want typed getters such as a boolean for enabled. So I give the SDT four members with getters and setters, registered with AddObjectProperty. The BC keeps matching A and BC000I2 fields, and the helper class widens the three statements.

Ordering is what needs care. The SELECT now returns five columns. The reader for case 0 reads them as string, boolean, string of 254, and two long varchars, matching the buffer array I pass to DataStoreProvider, so the BC000I2 arrays must be listed in exactly that order. The INSERT parameter array appends the four new values after the type, matching positions 4 through 7 in the helper. The UPDATE is the trickier one. The SET values come first and the WHERE keys follow, so RepId and AutTypeName move from positions 2 and 3 to 6 and 7. The Object array in the BC must follow that shift, or the key would be bound as a boolean and the cast would fail. The boolean is boxed with Boolean.valueOf because the helper casts to Boolean.

Defaults matter for fresh records and for rows with nothing stored. In the initialize routines I set the three strings to empty in both the SDT and the BC. The BC000I2 string buffers start as single empty-string arrays, as the existing ones do. The boolean buffer is a new boolean[1], which defaults to false, and the member booleans default to false too. So an SDT that is never touched saves as disabled with empty strings. Whether the database columns allow those values is probably settled by the table definition, and that still needs a look.

Beyond this class, the SDT and the helper's cursor text and parameter binding change together. The column widths follow the helper: 254 for the client id and long varchar for the two URLs. I don't add length validation here, since nothing in this component checks lengths today. I also don't change the mode logic, the GUID naming, or the duplicate-key message.

A test should insert an OAuth type with enabled set true and client id "client-1". Reading it back with Display should give true and "client-1", alongside the existing checks on the type and the property value. That pins both the insert binding and the select mapping. A duplicate insert under the same name should still fail. Ideally an update round-trip would also catch a misordered WHERE binding in BC000I5, since a wrong order there would quietly update nothing.